NewProfitStatisticsActivity tracks its three pages (machine, location, time) with bare numbers. `whichPage` starts at 0 and the fragment array is filled by index 0, 1 and 2, while other code in the class already refers to the named constants. These magic numbers can quietly drift apart from the names. The wanted result is that every page index reads as the page it means, with no change in behaviour.

Right now `whichPage` is set to 0, and its doc comment says it starts at MACHINE. The fragments found by `findFragmentById` go into `mFragments[0]`, `[1]` and `[2]`. The transaction that follows already hides `mFragments[MACHINE]` by name. So the code mixes literals and constants for the same slots. It only works because MACHINE, LOCATION and TIME are probably defined as 0, 1 and 2. I need to check that in the class before I swap them. If the values differ, the swap would change which fragment sits in which slot. Any of them at 3 or more would throw out of bounds on the array of length 3.

I'll use the existing constants and not add new ones. The names are already there and already used in the hide/show calls. Behaviour should stay the same, so a test only needs to pin that the machine fragment is visible after init and `whichPage` equals MACHINE. The same cleanup is happening in sibling classes, for message codes like POST and language flags.